The traffic status bar does not bind its child views correctly. `bindViews` looks the bar layout, indicator view, segment container and indicator up by unrelated color resource constants, not by view IDs. The lookups then return null or the wrong view, so the bar cannot render or update. It should find its own views reliably.

Right now `bindViews` calls `findViewById` with `R.color` constants such as `abc_btn_colored_borderless_text_material` and `font_ca0`. Those are color resources, and their names have nothing to do with a traffic bar. A color ID will essentially never match a view inside `parent`. The casts to `RelativeLayout`, `ImageView` and `LinearLayout` then hold null, and later use of them probably throws. Other classes in the project make the same mistake with `R.color` and `R.dimen` values for views and layouts, and they are being corrected at the same time.

I will give each view a proper `R.id` entry with a descriptive name: `navi_traffic_bar_bar_layout`, `navi_traffic_bar_indicator_view`, `navi_traffic_bar_segment_container` and `navi_traffic_bar_indicator`. The layout XML that holds the traffic bar has to declare those IDs on the matching elements with the right widget types, or the casts will fail. That still needs a look. A test should inflate the parent layout, call `bindViews`, and check that all four fields are non-null and of the expected types.